Logging in CartCheckoutPresenter goes through calls to `c.a.a_2`, an unclear name. At those calls you cannot tell whether something is a debug message or a logged exception. Logging here should use the project's readable logging API with explicit levels, matching the other classes.

Right now CartCheckoutPresenter logs through fully qualified calls on `c.a.a_2`. One call is `a(ex)` in the NumberFormatException catch. The other is `a("State of cart: %s (%d)", ...)` in the cart onResponse callback. Both use the same overloaded method name, so the call site says nothing about severity. The same wrapper appears across the app, and the release tree already extends its nested `a_3` class. That ties the filtering in ReleaseLogTree to opaque method names. I'm moving everything to Timber at once. The application plants ReleaseLogTree via `Timber.plant`, and the tree overrides `log`/`isLoggable`.

In this file I import `timber.log.Timber`. The caught exception goes to `Timber.e(ex)`, because a failed number parse in that path is an error worth keeping. The cart-state message becomes `Timber.d` with the same format string and arguments. Picking d versus e matters, because ReleaseLogTree drops VERBOSE, INFO, DEBUG and ASSERT. So in release builds the state message is suppressed and the exception still logs. A quick check should confirm that split and that the format arguments still render.